The on-demand realtime metric path analyzer driver no longer builds now that the exec path node's flag accessors use a narrower type. It must still clear flags 2, 3 and 4 on the caller's node and write them back, so analysis never starts from a previous run's state.

The driver reads the node's flags into a local int, clears flags 2, 3 and 4 through FlagUtils.clearFlag, and passes the result back to setFlags before the analyzer looks at the node. The node's accessor types are being reworked alongside this: the agent technology type and the error measure reference collection change type too. The flags probably become a byte on both getFlags and setFlags, so an int local no longer fits into setFlags without narrowing.

I could keep the int and cast at the setFlags call. But typing the local as byte matches the accessor and avoids widening a byte whose high bit is set, which would sign-extend. This only compiles if FlagUtils.clearFlag accepts and returns a byte, which I still need to confirm. The comment that calls the copy an int must lose that word. A test should set flags 2 to 4 plus other bits, including the top bit, then check that only 2 to 4 are cleared after the driver runs.